The audio player activity has bare API numbers in its version checks and hardcoded intent strings in the text-file picker: 23, 19, "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES". These are hard to read and easy to mistype. They should use the named SDK equivalents so a reader can tell at a glance what each check and intent means. Behavior must stay exactly the same.

Two spots in the activity use bare values. requestOverlayPermission gates on SDK_INT >= 23 before calling Settings.canDrawOverlays. The "choose txt" handler builds a GET_CONTENT intent from string literals for the action, the OPENABLE category and the MIME_TYPES extra, and branches on SDK_INT >= 19. The strings and numbers are correct, but only someone who knows the platform values can read them. A typo in a string literal would also fail silently at runtime rather than at compile time.

I'll swap each one for its framework constant: Build.VERSION_CODES.M and KITKAT, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. Each constant has the same value as the literal it replaces, so behavior does not change. This includes the pre-KitKat branch that joins types with "|", which I leave alone. The comparison operators stay >=, so the boundary levels still take the newer path. The notification service has the same habit with 0x08000000 for PendingIntent.FLAG_UPDATE_CURRENT, and it gets the same treatment for consistency. Its explanatory comment should probably be revisited. There is nothing new to unit-test. A manual check that the overlay prompt and the text picker still open on both sides of each version boundary is enough.